Two layouts, the help center's top-articles section (layout_help_center_top_articles) and the topic list fragment (fragment_topic_list), have no data binding through the app's binder mapper. Asking for a binding on either layout gets nothing back, so those screens can't use data binding the way the other layouts do. Both layouts should resolve to their generated binding classes whenever the view's tag matches. A view with an unexpected tag should fail with a clear error, as every other layout already does. The help center and topic screens depend on this working.

This mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_IDS. It then sends that internal id to a range-split bind method, such as bindLayouts101To150 or bindLayouts151To200. Each of those switches on the internal id, checks the view's tag string, and builds the matching binding class. The nearby comment says it plainly: a layout missing from the INTERNAL_LAYOUT_IDS block makes getDataBinder return null, even if a case exists in a bind method. There is also a reverse lookup, layoutTags, which maps tag strings such as "layout/topic_list_item_0" back to R.layout ids. Right now neither fragment_topic_list nor layout_help_center_top_articles appears in any of these three places, so both come back unbound.

To fix this, each layout has to be wired in all three places. An entry missing from any one of them gives a partial failure that is hard to spot. With only the id map and the switch case, tag-based lookups through layoutTags still miss. With only the switch case, nothing ever reaches it. So I am adding an INTERNAL_LAYOUT_IDS entry for each layout, pointing at LAYOUT_FRAGMENTTOPICLIST and LAYOUT_LAYOUTHELPCENTERTOPARTICLES. I am also adding a layoutTags entry for each "_0" tag. The fragment_topic_list case returns TopicListBinding and goes in bindLayouts101To150. The layout_help_center_top_articles case returns ArticleListBinding3 and goes in bindLayouts151To200. Both binding classes need imports. The case placement only holds if the constants' numeric values fall in those ranges. Those constants are defined elsewhere in the file, so I still need to check their values. A case in the wrong range method would never be reached, because dispatch is by range.

I could have reused an existing binding class for these layouts. Several cases here already share classes, for example SingleTextBinding and TextPairBinding. But these two layouts have their own binding types, TopicListBinding and ArticleListBinding3, so I use those. ArticleListBinding3 is an odd name, and its relation to any other article binding isn't clear. I should confirm it is the class whose fields match this layout.

For edge cases, I am keeping the pattern the other cases use. The tag must equal the exact "layout/<name>_0" string, and anything else throws IllegalArgumentException with a message naming the layout and the tag it got. A null tag gets the same treatment. The layoutTags HashMap is constructed with an initial capacity of 296, which is only a sizing hint, so two more entries are fine. Any count of layouts kept elsewhere in the file should also be checked, so that nothing that sizes arrays by layout count is left short.

Tests should inflate each layout through DataBindingUtil and check that the result is the expected binding class and not null. They should call getLayoutId with each tag string and expect the right R.layout id back. They should also pass a view with a wrong tag and expect the IllegalArgumentException. A regression check on an existing layout, such as topic_list_item, would confirm that the current mappings still resolve.